The channel adapters no longer compile against the shared channel SDK interface. That interface, and the order call on ChannelManager, have been renamed into one consistent vocabulary, but the Ddle adapter still overrides the old method names and still calls the old order method. Every adapter has to move to the new interface names. Each one must keep its current behaviour, so that games using it see no change in payment, login, floating window, account center, exit or cleanup handling.

DdleChannel implements ChannelSdk through methods named submitEvent, setFloatWindow, openPersonalCenter, setDebug, isSupportLogout, isSupportExit, switchAccount and destroy. It also fetches an order id through ChannelManager.requestOrder(chargeInfo, "ddle"). The interface now declares reportStatus, showFloatView, openAccountCenter, setDebugMode, supportsRealName, openExitView, relogin and release, and the manager exposes createOrder. Because every one of these methods carries @Override, the old names fail to compile. The other adapters (AnFan, Mogoo, Jolo, TianWan) are being brought onto the same names, even though their old names differed from one another.

I intend to rename only and leave every method body as it is. The event task thread, the personal-center call on sdk, the Logger2.debug toggle, the relogin that resets loginTime and calls login, and sdk.destory() in release all stay the same. One point needs care. Some old names do not obviously match their new counterparts. isSupportLogout becomes supportsRealName and isSupportExit becomes openExitView. Both return false here, and AnFan maps them the same way, so the returned values do not change. Still, the call sites in the framework probably need a look, to confirm that each slot means what the callers expect. I won't add adapter-specific aliases or keep the old names as overloads, because the goal is one uniform contract across channels.

Other adapters and any callers of the old method names have to follow along. Some of them are not part of this file. The check is that the whole project compiles against the new interface, and that for Ddle the pay path still reaches createOrder with "ddle". A test should also confirm that showFloatView remains a no-op, that openAccountCenter still opens the personal center and returns false, and that release still destroys the SDK.